When a discounted or benefit product is added to the restaurant cart, the add call carries no record that the product is discounted or which chain it belongs to. The cart should receive that information so it can treat benefit items correctly.

Today the price-aware addItem on CartActions takes keepQuantity, source and note. CartController forwards them to RestaurantCartViewModel2.addItem with trackingEvent = true. The view model's addItem is being reshaped. The flag becomes asaBenefit (the name's meaning is unclear to me, but it marks this benefit path). The trailing data becomes productWithDiscount, chainId and chainName. So I swap the last three parameters in both the interface and the controller, and keep price and currency as they are. Every other CartActions implementer, including RestaurantCartAdapter, has to follow the same signature. Its call sites need a look. The adapter's restaurantId also becomes publicly readable, probably for whoever builds these calls.

The edit path in CartController does a remove followed by a re-add when the unique id differs. It calls addItem positionally, so it breaks once the view model gains parameters. I keep the positional false and pass nulls for the five new trailing slots. I am assuming those are all nullable, price included, which needs checking. A test should pin down two things. The benefit add must forward productWithDiscount, chainId and chainName unchanged with the benefit flag set. The edit re-add must pass no benefit data.